SnmpValueObject has some clumsy code. The unsigned-value branch of the setter copies the value into a throwaway local before passing it on. The string-instance check ends in an if/else that returns false or true by hand. Tidy both so the class reads cleanly, with no change in behaviour.

In the setter, the cases for syntax 65, 66 and 67 cast newValue to Long and store it in a local, unsignedValue. The only use of that local is the next line, where it goes to varBind.setUnsignedValue along with syntax, and then the method returns. Passing the cast straight into the call does the same thing. The ClassCastException on a non-Long value still happens at the same point, and a null still goes through unchanged.

The boolean check ends by testing stringInstance and returning false when it is false and true otherwise. Returning stringInstance directly gives the same result on every path. This fits the naming cleanup in SnmpHelper, where parameters and locals are being renamed to match what they hold. I'm not touching the other cases, the default error path or any signatures. Existing tests should still pass. A quick check that unsigned syntaxes still set the value, and that the check returns true for a NameValue, would confirm nothing moved.